The binding classes hard-code the literal 21 as the id of their main variable, both in setVariable and in notifyPropertyChanged. If the generated id for that variable shifts, every binding quietly stops accepting its view model. Every binding should refer to one shared, named id.

FragmentNickNameBinding's setVariable accepts a UserDetailViewModel only when variableId equals 21. setViewModel marks the dirty flag and calls notifyPropertyChanged(21). The same magic number is repeated across many bindings: place order, notes, course lists, product items, the ObservableVariableBinding base, and others. Nothing ties 21 to the real variable id. If the numbering changes, setVariable returns false and observers listen on the wrong id. Nothing fails loudly. Views just stop binding.

I'm switching every occurrence to the shared constant BindingIds.data. That means both the comparison in setVariable and the argument to notifyPropertyChanged, which must stay equal. I also need to check that BindingIds.data really holds the id that callers pass in. Editing the numbers one file at a time would keep the drift risk, so I'm not doing that. The "21" comments need updating too. A test should set each binding's variable through BindingIds.data and assert that it returns true and notifies with that same id.